Our Robolectric test classes each carry their own copy of a helper that fakes a finger dragging a pull-to-refresh view. HomeTest, NeighbourFeedTest, ShopOfferTest, RepairTest and OrderAppTest each have one, and the copies differ in signature, start positions, distances and timing. Pulling should behave the same across the suite, with one shared way to pull a view down at its top or up at its bottom.

HomeTest has a pullDown helper that takes a PullToRefreshBase. It scrolls the refreshable view to the top and then sends DOWN, two MOVEs and UP at y values 10, 40, 400, 400, spaced 50 ms apart. The other classes each do something similar but not quite the same. NeighbourFeedTest takes a boolean, ShopOfferTest takes a signed dy, RepairTest casts to PullToRefreshScrollView with different y values, and OrderAppTest has a pullUp that never scrolls to the bottom first. These variants are just drift. I'd rather have one helper on AppTest, since every one of these classes extends it. It will take a View and a down flag, cast to PullToRefreshBase, scroll to 0 or 100000, and drag 300 px from 100 to 400, or the reverse. The events will be recycled after dispatch. A boolean reads better at call sites than a signed dy.

In HomeTest I will delete pullDown and its now-unused imports of SystemClock, MotionEvent and PullToRefreshBase. Callers of pullDown, probably elsewhere in the HomeTest hierarchy, need to become pull(view, true). The pullUp callers in OrderAppTest need to become pull(view, false). The existing refresh and paging tests should still trigger their loads with the shared gesture. One thing to check is whether the 300 px drag, shorter than the old 390 px in pullDown, still crosses the library's refresh threshold at Robolectric's screen size.